Two separately built records with identical values never compare equal. This affects AudioFormat3, and the same happens in SelectionEvent, ActionType2 and VariantRecord2. Only the very same instance equals itself. As a result, value equality cannot be trusted: assertions in tests fail, and any lookup or deduplication keyed on these records silently misses. Each kind branch of equals should treat two records as equal when their kind matches and their compared fields match, and still reject records of a different kind or type. This should also no longer depend on Kotlin runtime internals.

Every kind branch of AudioFormat3.equals follows the same pattern. It returns true on identity. Otherwise it requires the argument to be an AudioFormat3, calls Intrinsics.areEqual on the other record's kind and an int literal, and then compares sampleRate, channelCount, encoding and, in most branches, frameSize. The field comparisons use == on primitives and are fine. The kind check is the weak link.

Intrinsics.areEqual takes two Objects, so both arguments get boxed. The kind field is probably a byte here, as it plainly is in SelectionEvent, so it becomes a Byte while the literal becomes an Integer. Byte.equals returns false for anything that is not a Byte. The kind test therefore fails for every non-identical argument, and equals degrades to reference identity. A fresh AudioFormat3(44100, 2, 2) never equals another one built the same way. The same construct appears in SelectionEvent, ActionType2 and VariantRecord2, so all four need the same repair.

The obvious fix, suggested by the code around it, is to write kind == 7 directly. That would work, since a byte widens to int. Still, I prefer to route the comparison through one small helper, Checks.matches, taking the kind and the literal and comparing them as numbers. That keeps the replacement a uniform one-token swap across dozens of nearly identical branches, which is easy to review and hard to get subtly wrong in one case. It also gives a single place to fix if kind ever changes type. Checks has to exist in the unnamed package with an overload that accepts the kind's type and an int without boxing. Once no call site remains, the kotlin.jvm.internal.Intrinsics import can go from each file. Whether anything else in the project still leans on that runtime class needs a separate look.

Edge cases are mostly preserved by the existing structure. The instanceof test precedes every cast, so null or a foreign type still yields false. In ActionType2 that happens through the ternary's false arm, which yields true and so returns false. The identity shortcut stays in front. Each branch checks the other record's kind against its own branch's literal, so records of different kinds still differ even when their four ints coincide. In ActionType2, any kind above 4 falls into the default branch and compares against 5. I am not changing that dispatch, only the comparison inside it. Case 7 in AudioFormat3 compares three fields and omits frameSize. That is existing behaviour, and I leave it as is.

I should also check that hashCode agrees with the repaired equals. Until now equals was effectively identity, so any inconsistency in hashCode would have been invisible. Once value-equal records compare equal, their hash codes must match too, or hash-based collections will misbehave.

A test should pin down several things. Two AudioFormat3(44100, 2, 2) instances must be equal with equal hash codes, and changing the sample rate must make them unequal. Two kind-5 copies produced by copyVariantFive with the same corner values must be equal even when built from different base formats. VariantRecord2 with matching values must be equal, and with one differing field must not. For ActionType2, the HELP constant must equal a freshly constructed instance of kind 3, and SelectionEvent of the same kind and state must compare equal. Each of these equality assertions between separately built instances fails against today's code, which makes them good guards against a regression to boxed comparison.